The data-binding dispatch code casts `args[1]` to `Object` even though it is already an `Object`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them across the binding classes so the code reads cleanly and lint output stays focused on real issues.

The `dispatch` handler has two branches that pull values out of the argument array. In case 12 it reads the local field id, the observable and the field id. In case 20 it reads the variable id and the variable. Both branches write `(Object) args[1]`, and an element of an `Object[]` is already typed `Object`, so the cast has no effect at compile time or at run time. The `(Integer)` casts on the id slots are real narrowing casts from `Object` and must stay. Dropping only the `Object` casts leaves behavior identical, including the `switch` on `localFieldId` and the check that only accepts 139.

The same pattern shows up in many other binding classes: locals, arguments passed straight to `setVariable`, `onFieldChangeImpl` and `inflateInternal`, and fully qualified `java.lang.Object` forms. I'll sweep them all in one pass so the warnings go away together. There is no behavior to test beyond making sure everything still compiles and the existing binding tests still pass.